The doctors fragment binding's inflate helpers have long, layout-specific names, `inflateEntityDoctorsFragment` and `inflateEntityDoctorsFragmentWithComponent`. The other binding classes use a plain `inflate` overload set. Callers want the same `inflate(inflater, parent, attachToParent)` entry point everywhere, so code does not need to know each binding's naming quirk.

Right now `EntityDoctorsFragmentBinding` offers two static factories. `inflateEntityDoctorsFragment` takes inflater, parent and attachToParent and forwards to `inflateEntityDoctorsFragmentWithComponent` with `DataBindingUtil.getDefaultComponent()`. That second method does the layout-specific work. The new view bindings, such as the subspeciality list ones, expose `inflate(inflater, parent, attachToParent)`, and I'm giving `EntityDoctorListItemBinding` the same rename, so this class is the odd one out.

I'll rename both methods to `inflate` and let overloading tell them apart: three parameters versus four, the fourth being the binding component `Object`. The short overload's forwarding call has to become `inflate(..., DataBindingUtil.getDefaultComponent())`. Java resolves that to the four-argument version by arity, so there's no risk of self-recursion. The body and the attach semantics stay as they are. Every caller of the old names, probably the doctors fragment itself, still needs a look and an update, or it won't compile. A test should inflate through the three-argument `inflate` and check that the returned binding's root is the expected layout.